The GPU distance-ridge routine is fragile. Concurrent callers can race past the busy check, so two of them may run on the device at the same time. If any OpenCL call throws partway through, for example on an image too large for device memory, the shared lock is never released. Every later call then quietly returns null, and the device buffers already allocated leak. Buffer sizes for large stacks can also overflow int arithmetic. After a failure, OpenCL use should become available again, device memory should be freed, and large volumes should be sized correctly.

Right now `distanceRidgeFilter` checks `Regulator.isLocked()` and, if that returns false, calls `Regulator.tryLock()` on a separate line, ignoring its result. That is a check-then-act gap. Two threads can both see the regulator unlocked and both proceed, and the second `tryLock` fails silently while its caller goes on to use shared kernels and the command queue. Since `tryLock` already tells me whether I got the lock, I'll branch on its result and return null when it fails. That replaces both calls with one atomic step.

The bigger problem is the body. It allocates `src_mem_obj`, `mem_obj_a`, `mem_obj_b`, and later `mem_obj_c`, runs a long sequence of kernel launches, and only at the very end calls `Regulator.unlock()`. Any exception along the way, such as a `CLException` from a buffer allocation that doesn't fit, skips the unlock. After that, every client gets null forever, and whatever buffers existed stay allocated on the device. I'm wrapping everything after setup in try/finally. The finally block releases each non-null buffer and then unlocks. To keep that correct, every point where the code releases a buffer early sets the variable to null right after. This applies to `src_mem_obj` after the binary-to-int pass and to `mem_obj_a` before it is recreated. Otherwise finally would release the same handle twice. The trailing explicit releases after the read-back go away, because finally covers them. The return of `ridge_result` sits inside the try, so the unlock still happens on the success path. An alternative is a catch block that releases and rethrows, but that would duplicate the release logic in the success path. try/finally keeps a single exit point.

The size computations like `Sizeof.cl_int * length` are int multiplications. For volumes above roughly half a billion voxels they overflow before being widened for `clCreateBuffer` and `clEnqueueReadBuffer`. Casting the first operand to long fixes this for the buffer sizes and the read size. The local-memory kernel args scale with one dimension plus a small constant, so they don't need it.

The constructor's catch block sets `instance = null` but leaves `device` as it was, possibly pointing at a half-initialised device. That would let a later call pass the `device == null` safety check and use kernels that were never built. I'll null `device` too. The same pattern applies in part to the sibling singletons: Skeletonize3D gets the same atomic lock and device reset, OpenClSkeletonizer gets the device reset, and LocalThickness gets the device reset, long sizing and release of the mask buffer on allocation failure. Their `getInstance` methods should probably also discard a stale instance when `device` is null, so a failed init can be retried. RidgePoint's `getInstance` still needs a look for the same retry behaviour.

Edge cases: if `imagePlusToDeviceBuffer` itself throws, all handles are still null and finally only unlocks. If the second `clCreateBuffer` for `mem_obj_a` fails, `mem_obj_a` is already null and `mem_obj_b` is released. The early `device == null` return path still unlocks explicitly, since it runs before the try.

Tests should pin down a few things. After a forced failure inside the pipeline, for example by mocking the buffer creation to throw, the regulator must be unlocked and a subsequent call must be able to acquire it. Two concurrent calls must never both run: one gets null, the other a result. A successful run must leave the regulator unlocked. Results for a normal small binary stack must match the previous output.